The fix strategies and the settings screen start activities with bare number request codes, like 1005 for the profile-deleted screen. The same number has to be repeated where the result is checked, with only a comment keeping the two in sync. Each request code should be defined once, next to the activity it launches.

Right now ProfileDeletedStrategy launches ProfileDeletedActivity with startActivityForResult(intent, 1005). Its onActivityResult compares requestCode against a second literal 1005, and a comment says the two must match. Nothing in the code enforces that, so a typo on either side would silently drop the result. A cancel would also leave the fix in process with no listener call. The same pattern repeats across the other strategies (1001, 1002, 1004, 1006, 5478, 9558) and in SettingsPresenter with 1019.

I'd rather put a REQUEST_CODE constant on each launched activity than use one shared constants class in the strategy package. That keeps the code beside the screen it belongs to, and both the launch and the check read the same symbol. Each activity class, including ProfileDeletedActivity, has to gain that constant, and its value probably has to stay the current number so the code's uniqueness holds. Once that's done, the "must match" comments can go. A test should pin down that a result under ProfileDeletedActivity.REQUEST_CODE with RESULT_OK still reaches the success path, and that other codes are ignored.